The wine-club order summary test seeds an empty payments list, so it never checks that the screen picks up the user's saved payment method. The test should seed a stored payment and assert that the screen has loaded it before the order is placed. Without that check, a regression in payment loading on the order summary would go unnoticed.

Right now theSummaryLoadsAndNoSubscriptionIsMadeWithoutPayment seeds "v/9.0.0/get-wine-clubs-payments" with an empty array. It polls the looper only until screen.options is non-null, then checks the summary text and the bottle count. Payment loading is never exercised. I'll seed one payment with paymentId "6801" and assert that screen.ixdaTixPayment.paymentId equals it.

The payment likely arrives in a separate background response, so the wait loop also has to wait for ixdaTixPayment to be non-null. Otherwise the assertion races the fetch. The loop keeps its bound of 100 iterations with 20 ms sleeps and still idles the main looper each time, so a missing payment ends in a NullPointerException rather than a hang. The test name says no subscription is made without payment, and the part after placeOrderButton.performClick() is unchanged. I still need to check that seeding a payment doesn't make the click go ahead and subscribe, which would break that later expectation. Other new tests in this batch follow the same looper-polling pattern, so this one stays consistent with them.